When a fresh FS1R bank holds many identical (init) voices, inserting a voice and then undoing it can shuffle or mislabel the wrong slots. Equal voices need to be kept apart by identity so that insert, undo and slot numbering stay correct, and the FS1R receives exactly what the view shows.

A new Fs1rSynth fills its bank with voices that compare equal, so any bank reordering that uses equals-based lookups such as contains or indexOf cannot tell them apart. MoveEdit already suffers from this: it filters the moving sources with sources.contains, which can drop the wrong init voice. I'm switching that to an identity set. Insert and undo probably share the same kind of reordering, so they need the same identity treatment. Slots that change also have to be marked through TransferEdit.mark, so that "Send Changed Items" pushes them to the FS1R and place relinks the banks.

The test I'm adding captures the bank with toArray, then inserts one voice at 10. It then asserts by assertSame that 9 stays put, that 10 moves to 11, and that 126 lands at 127, and by assertEquals that the last slot's getNumber is still 128. After undo, every one of the 128 slots must be the same object it was at the start, and the numbering must come back too.